The reflection helpers in IronSourceUtil are harder to read than they need to be. In one helper, the mSmashArray list is stored in a local variable only to be returned on the next line. In the three loops that walk the smash list, the Method that reads a smash's mediation state is named getMethod. That name says nothing about which method it holds, and it looks like Class.getMethod. I'd like these spots tidied so the code reads plainly, without changing what any helper returns or when it returns null.

Right now the helper that reaches into com.ironsource.mediationsdk.AbstractAdUnitManager makes mSmashArray accessible and reads it from the manager. It then casts the value to CopyOnWriteArrayList, puts it in a local named mSmashArray, and returns that local at once. The local adds nothing. It also repeats the field name, so a reader can't tell at a glance whether it's the Field object or the list. Returning the cast result directly leaves the catch path as it is: it still logs through LogError and returns null.

The three loops (interstitial adapter configs, the section whose comment mentions unboxing, and banner settings) each fetch a mediation state for every smash. Each then looks up a declared method called "getValue" on that state's class, stores it as getMethod, makes it accessible, and invokes it to get an int compared against 3. Because the variable is called getMethod, it reads like a call to Class.getMethod or some generic getter. Renaming it getValueMethod makes it obvious which reflective method it holds. I'm keeping a local here rather than chaining the lookup, setAccessible and invoke into one expression. setAccessible returns void, so it can't be chained, and a separate line stays clearer anyway.

Behaviour has to stay exactly the same. The getDeclaredMethod lookup is still done per smash on mediationState.getClass(), the value is still compared with 3, and the existing comments about numeric state matching and null unboxing stay next to the same code. Nothing outside this file refers to these locals, so renaming them touches only the file. The cast to the raw CopyOnWriteArrayList stays raw. Changing generics now would alter the helper's signature, which I don't want to do in a readability pass.

Since nothing changes at runtime, a test should confirm that results are identical before and after. With a manager whose smashes report state value 3, each helper should return the same data as before. When the reflection lookup fails, the list accessor should still return null and log the "getCurrentNetworkId" error message.